The two row-parsing loops in TickParser are hard to follow. They use generic names: `len2` for the number of entries in a row, `i2` for the position within the row, and `obj` for the string read at that position. A reader has to work out that each entry lines up with `tickFields` by column. The code should say this directly, so the parser can be reviewed and extended without tracing the loop. Parsing must not change in any way. Time padding, price formatting, and which field or array slot each column fills must all stay exactly as they are.

In both places where a tick row is parsed, the code takes `array.getJSONArray(...)` and loops over it with `len2` and `i2`. It reads each entry with `optString(i2)` into a variable called `obj`, then switches on `tickFields[i2]`. Each case routes the value to the right place. In the first loop that is a setter on `ti`. In the second it is a slot of `tickResponse.tickItems[i]`. `obj` is a misleading name because the value is always a String. `i2` and `len2` say nothing about their role, which is a column index into a row whose layout `tickFields` describes.

I plan a pure rename in both loops. `len2` becomes `columnCount`, `i2` becomes `column`, and `obj` becomes `value`. I am not extracting the loop body into a shared helper, even though the two loops have the same shape. Their switch bodies do different things. One pads and formats into a tick object; the other fills fixed indices 1, 5, 4 and 0 of a string array. Merging them would need a callback or a mode flag, which is more change than readability alone justifies. Keeping the names identical in both loops is enough to show that they mirror each other.

I need to check that the rename leaves every expression intact. The time case checks `TextUtils.isEmpty` and a length of exactly 5 before prepending "0". It then appends "00" only when the value is non-empty. Both of these now act on `value` and reassign it, just as they did with `obj`. The price case still calls `FormatUtility.formatCffPriceByMarketInfo` with "cff" and `marketInfo`. The outer indices `i` and `k` stay untouched, so `tickItems[i]` still points at the same row. The surrounding try blocks and their comments about malformed rows are unaffected.

No other file needs to change, because these are all local variables. Existing parsing tests should pass unchanged. If none exist, I would add a test that feeds a row with a five-digit time such as "93015" and expects "09301500". It should also check that an empty time stays empty, and that price, volume and sign land in the correct setter or `tickItems` slot.